When a user's public posts are refreshed and the first page comes back empty, the old posts stay on screen. The reason is that the stored list is cleared but the adapter never hears about it. The list should show nothing in that case. A refresh should also not crash if the recycler view is missing.

On page 1 the response handler clears mData and turns load-more back on for the XRecyclerView. It only hands data to mCircleContentAdapter inside the branch where resp.data.list.size > 0. When a refresh returns an empty first page, the backing list gets emptied, but the adapter still holds and draws the previous items. That leaves the on-screen list out of step with mData. I will push the cleared mData to the adapter with setData right after the clear, inside the page == 1 branch. That way the "empty page leaves data untouched" rule only covers later pages, and I'll reword that comment to say so. I'm leaving the non-empty path as it is. Refreshing unconditionally outside the page check would only re-send the unchanged mData on an empty page 2+, since mData is cleared only on page 1.

The two findViewById(...)!! calls will throw if the view is gone when the response arrives, which can probably happen after the fragment's view is torn down. I'll switch them to safe calls. A test should load a page of posts, then refresh with an empty page 1, and check that the adapter ends up empty. It should also check that an empty later page keeps the existing items and turns off load-more when next is false.